The refrigerator intent handler reports failures with bare numbers (20010, 20003, 21003) written straight into each rejection branch. Other device handlers are moving to the project's shared, named error-code definitions, so this one drifts out of step. A reader cannot tell what a rejection means without looking the number up, and a renumbering elsewhere would silently leave this file behind. I want every error the refrigerator handler sets to refer to the shared named codes. The numbers callers receive and the behaviour of every branch must stay exactly as they are today.

Right now every rejection in RefrigeratorIntentDisposer has the same shape: command.setErrorCode with an integer literal, then return null. Three literals appear. 20010 covers an unrecognised chamber when switching variable power, an unknown operator, an unmatched mode, a storage temperature outside STORAGE_TEMPERATURE_MIN..MAX, and a temperature request for any chamber other than 8001 or 8002. 21003 refuses mode 5082, and temperature changes on chamber 8001, while getStoragePower() reads 0x01. 20003 covers a missing or invalid temperature value, and a freezing temperature outside FREEZING_TEMPERATURE_MIN..MAX.

The problem is not wrong behaviour. These numbers carry meaning only by convention. The toaster, drum washer, steamer, air dryer and air purifier handlers are being switched to the names in com.branoro.msmartssk.common.exception.ExCode, and the refrigerator should read the same way. I'll import ExCode here and map 20010 to ERROR_RECOGNITION_COMMAND_ERROR, 21003 to ERROR_SET_PARAMETER_ON_POWER_OFF, and 20003 to ERROR_RECOGNITION_UNVALID_PARAMS. The first two pairings match what the other handlers use. For the third, I still need to confirm in ExCode that ERROR_RECOGNITION_UNVALID_PARAMS really holds 20003, because nothing else in this batch uses it.

I could define local constants in this class or in IntentDisposer, but that would just create a second source of truth beside ExCode. I also considered merging the repeated "set code and return null" into a helper. That changes control flow in a file whose branches are already subtle, and it goes beyond a naming cleanup. A one-for-one substitution keeps the review trivial.

One inconsistency stands out. An out-of-range storage temperature reports 20010, while an out-of-range freezing temperature reports 20003. The 21003 name, "set parameter on power off", also reads oddly next to a check on storage power. I am deliberately not changing any numeric value here, because that would alter what callers see and deserves its own decision. Using the names makes the mismatch easier to spot, and I'll raise it separately rather than settle it quietly. Likewise, the comment describing 21003 when storage power reads 0x01 stays accurate, since the value and condition do not move.

Outside this file, the error values are probably interpreted somewhere downstream by number, so nothing should change there as long as the constants equal the old literals. The import must compile against ExCode's actual package, and the listed constants must exist with those exact spellings, including UNVALID. I should also grep the file for any remaining bare error literal I might have missed, so the migration is complete rather than partial.

Tests should pin behaviour, not names. For each rejection path, the test should drive a command through the disposer and assert both that it returns null and that the error code is the same integer as today. That covers an unknown chamber on variable power, an unmatched mode, mode 5082 with storage power at 0x01, chamber 8001 temperature with storage power at 0x01, out-of-range storage and freezing temperatures, a missing temperature value, and an unsupported chamber. A small assertion that the three ExCode constants equal 20010, 21003 and 20003 would catch any future renumbering that silently shifts what this handler reports.